When the FlashPass activation view builds its token id for a device, the TCLS part should name the page's locked domain (portal.example.test in the logon test), not some other domain value. A regression check in the logon test should confirm this.

In BasePanel, the token id is built by formatting the string "MTD=%s,TCLS=%s,TDID=%s" with String.format and passing the result to applet.getTokenID, using EventNames.methodName, the field domain, and the flash device's deviceId. The TCLS slot reads the raw domain field. That value is probably not always the domain the page is locked to, so activation requests and their links could name the wrong domain. Switching that argument to getLockedDomain() makes it consistent with the domain the page actually runs under. I am changing only this argument and leaving the format string and the other parts as they are.

In FlashPassLogonTest, after the flow reaches onFlashPassModeChanged(ACTIVATE), I want to find the ActivatePanel and assert that its getTokenId() contains ",TCLS=portal.example.test,". The surrounding commas pin the value to the TCLS slot. I still need to confirm that getTokenId is reachable from the test and that the test page's locked domain really is portal.example.test.